In the main image window, the mouse can drag only the Terre marker, a disque point, or the ruler angle. The label and the crop rectangle, even when they are shown, cannot be moved with the mouse. They should behave as they do in OCMoSol. When the label is displayed, grabbing its text should let me drag it, and it should not jump under the cursor. When cropping is on, grabbing near one of the four crop edges should let me move that edge. One drag should still move only one thing, so moving the label or a crop edge must not also move the marker, the circle, or the ruler.

The drag handler coordinates through integer locks that sit at -1 when free. verrouTerre, verrouCercle and verrouRotationRegle each gate the others. The Terre block runs only when the circle and ruler locks are free. The disque block runs only when Terre and the ruler are free. The ruler angle is set whenever Terre and the circle are both free. A left release resets all three. Nothing in this scheme knows about the label or the crop box, so there is no way to grab them. Adding them also means making the existing blocks step aside while one of them is held.

I'll add two more locks, verrouCrop and verrouTexte, in the same style, and clear them in the release branch with the others. The label block runs only when obj.drawLegende() is true and the circle, Terre and crop locks are free. If the label is already grabbed, it calls obj.setTextPos(xe-dx, ye-dy). Otherwise it hit-tests a box that starts at x_text and is text_size times the string length wide, with its height running from y_text - text_size up to y_text. The product-of-differences form tests strictly inside. On a hit, the grab offset is stored in dx/dy, scaled by zoom. That keeps the point under the cursor fixed instead of snapping the label's corner to it. The scaling suggests xe/ye are probably in screen units while x/y are in image units, and I need to double-check that against how x and y are computed above.

The crop block runs only when obj.crop() is true and the circle, Terre and text locks are free. Locks 0 and 1 are the left and right edges and follow xe. Locks 2 and 3 are the top and bottom edges and follow ye. When no edge is held, a point within 6 units of an edge counts as a hit, provided it lies strictly within the span of the perpendicular edges. The four tests are sequential ifs, so near a corner the later edge wins. That is acceptable, because only one edge moves per drag.

Then I gate the Terre block, the disque block and the ruler-angle call on verrouCrop == -1 && verrouTexte == -1. This keeps the "one drag moves one thing" rule, and I'll update the class comment to say so. The label is checked before the crop, so a press that hits both takes the label. I considered a single "current target" enum, which is cleaner. I stay with parallel int locks because the rest of the class already works that way and the release reset stays trivial.

Some edge cases remain. The label block does not consult verrouRotationRegle, so a ruler drag can probably still pick up the label or a crop edge if the cursor passes over one. I need to check whether that matters in practice. The width estimate text_size × length is rough for proportional fonts, but it is generous enough to grab. The label and crop features also need obj to expose drawLegende, x_text, y_text, text_size, getText, setTextPos, crop, x1_crop/x2_crop/y1_crop/y2_crop and setCrop. I still need to confirm each of those exists on the main frame with matching signatures. The main frame already turns drawing of the legend on when the label editor opens, so the label becomes grabbable as soon as it is edited.

A test should check several things. A press-drag inside the label moves it by the cursor delta. A drag near the left edge changes only x1_crop. While a crop edge or the label is held, neither the Terre position, the disque, nor the ruler angle changes. After a left release, a new press can grab something else.